Popup overlays such as the Bulletin panel are fixed at 480×848. On any screen size other than that, the dimmed backdrop and the panel's bounds do not cover the game area. They should follow the game's actual width and height so the overlay always fills the screen.

Right now Bulletin sizes itself and its ShapeActor mask with the literals 480 and 848. That ties the dark 0.6-alpha backdrop, and probably the group's hit area, to one resolution. GMain already exposes gameWidth and gameHeight, so I'll use those in the constructor and in the mask setup. Then there is one source of truth instead of a repeated magic pair.

The same hardcoded pair shows up across the other overlays: TaskTipUI, GetProps, ChallengeUI, AddStepUI, About, StartChallengeUI, ItemGroup, MarketUI, LessLife and FailUI. I'll switch them all together so they stay consistent. Bulletin's WIDTH of 289 is the panel's own width, not the screen's, so I'll leave it alone.

GMain's values need to be set before the Bulletin constructor runs. The singleton may be built early, and I still need to check that. A test should set a non-default game size, open the bulletin, and check that both the group and the mask match that size.